The settings screen no longer builds. It still uses the old support-library action bar activity and database, session and security helpers that the rest of the app has moved away from. The Back, Save and Reset buttons and the display-order spinner also have no working behaviour behind them. I want the screen to compile against the app's current base classes. Save should store the user's choices and apply them straight away, with a short confirmation. Reset should restore sensible defaults, and Back should leave the screen. Users can't change their passbook preferences until this works.

Today `SettingMain` extends `ActionBarActivity` and imports `android.support.v7` classes. It calls `DatabaseHelper.open()` and `rawQuery(...)` and reads `AppSession.userId` and `AppSession.typeface`. In `onResume` it calls `SecurityChecker.checkSecurity(this)`. The other screens in this migration, such as `Passbookudanotes` and `AccountsMain`, are moving to androidx `AppCompatActivity`, `DBHandler` and `ApplicationReference`. This screen is left pointing at helpers that no longer line up with the project. On top of that, the click handlers and the display-order adapter it needs have no implementation in the class.

The mechanical part follows the same pattern as the sibling screens. I switch to androidx `ActionBar` and `AppCompatActivity` and replace `DatabaseHelper` with `DBHandler`. `open()` becomes `openToRead()` and `rawQuery` becomes `executeSelect`. `AppSession.userId` becomes `ApplicationReference.userId`, and the typeface comes from `ApplicationReference.font1`. The security call becomes `SecurityChecker.check(this)` from `com.cyrefen.mobilebank.base`. I keep the existing doubling of single quotes in the user id inside both SELECTs. I also keep the close-then-reopen sequence between the account query and `loadSettings`, and the account ordering keeps the adapter positions recorded in `accountNumberMap` as they are.

For behaviour, I add small static nested listener classes that take the screen explicitly. The shared views are already static fields, so this matches how the class is written. The back listener calls `onBackPressed()`.

The save listener builds a `ContentValues` row for `LCODEPB_SETTINGS`:
- the default account, or an empty string when the account spinner has no selection;
- the display order as spinner position plus one;
- the per-page count as the selected item's text;
- the balance and help flags as "1" or "0";
- the language name from `languageNameMap` at the language spinner's position.

I delete the user's existing row using a `?` argument and then insert the new one. I prefer this to an update because the user may have no row yet. It also keeps things consistent with `loadSettings`, which only reads the first matching row, so duplicates would be silently ignored. After writing, I apply the language through `LanguageSpinnerAdapter`, set `ApplicationReference.helpFlag`, and reload the session settings through `BaseActivity.loadSettings`. Then I show a toast with `R.string.settings_saved`.

Reset selects the first account only when the account spinner has items. It sets the display order and language to position 0, sets the per-page spinner to position 9 (which the comment calls 10 per page), and checks both boxes. The display-order adapter extends `LanguageOptionAdapter` and passes in the sort-option arrays for each supported language.

Edge cases I watch for:
- An empty account list, which the null check on save and the count guard on reset both cover.
- Stale static views if a second instance of the screen has overwritten them. The class comment already warns about this, and I'm not changing that model here.
- The order of the language arrays handed to the adapter, which has to match the language spinner's positions and `languageNameMap`.

Several things elsewhere still need a look. `LanguageOptionAdapter`, `LanguageSpinnerAdapter.applyLanguage`, `BaseActivity.loadSettings`, `DBHandler.getsqLiteDatabase()` and `insert` must exist with these signatures, and the `settings_saved` string must be defined. The other migrated screens follow the same renames.

A test should check several things. Saving twice leaves exactly one `LCODEPB_SETTINGS` row for the user, holding the latest values. The stored display order is the position plus one, and the flags are "1" or "0". Reopening the screen selects the saved spinner positions and checkbox states. Reset produces the default selections, including when the user has no accounts.